The data-binding inflate helpers look up their layout ids through assorted holders such as app.ui.AppResources.LayoutIds, AppLayouts and res.LayoutIds instead of the app's generated R class. The ids should come from R.layout, so they are the ones the resource build generates and stay in sync with the real layouts.

In ListScreenBinding7, the inflate overload that takes an extra component passes app.ui.AppResources.LayoutIds.listScreen to ViewDataBinding.inflateInternal, along with the inflater, the parent and attachToParent. That constant comes from a hand-kept holder rather than from the generated resources. The same pattern shows up in the sibling bindings: ListScreenBinding4, ScreenBinding2, ScreenLayoutBinding, ItemTitleBinding and the rest each use some similar holder. If one of those holders drifts from the resource table, inflateInternal gets the wrong layout or one that does not exist, and the cast to the binding type probably fails at run time.

The fix is to import by.com.bratetra.lifego.R and pass R.layout.list_screen. The other bindings change the same way, and several of their snake_case layout names map to old camelCase constants. Keeping the old holders and just fixing their values would leave the duplication in place. After the change I still need to check whether anything uses AppResources.LayoutIds, or whether it can be removed. A test should inflate ListScreenBinding7 and confirm that it returns a binding whose root is the list_screen layout.